The OTC items list previews have fallen out of step with the composables they render. The search row, contact-us row, item display model factory and full list have all been renamed in their parameters. The previews still pass the old names: query/onQueryChange, onCall, otcItem, onAddToCart, onLoadMore and onContactUs. Because of this they no longer compile against the current component signatures. The previews should build again and render the same sample rows, using the components' current parameter names.

Today the preview singletons for the OTC items list call OTCSearchItem with query and onQueryChange, and OTCContactUsItem with onCall. They build rows through OTCItemDisplayModel.fromOTCItem with an otcItem argument. They then feed the list composable onAddToCart, onLoadMore, query, onQueryChange and onContactUs. The components themselves probably now use a different vocabulary, and the related code moving with this makes that look likely. The search box there takes text/onTextChanged, fromOTCItem takes item, and callbacks read onAddToBagClicked and onUpdateQuantityClicked. So these named arguments no longer resolve.

I only rename the arguments. Renaming the components back would fight the direction the rest of the module is moving. The sample data stays as it is: the Allergy and Cough categories, the three items with ids "1" to "3", the remembered query state and the empty lambdas. One mapping needs care. onLoadMore becomes onUpdateQuantityClicked. That is a different callback, not a rename, so I should check that the list signature really dropped load-more and takes a quantity callback instead. I should also check that its lambda shape accepts an empty body. searchQuery and onSearchQueryChanged replace query and onQueryChange, and onSearchQueryChanged may take a nullable String elsewhere. An empty lambda copes with either.

Other previews, such as the single-item one and the category details one, need the same kind of rename. I still need to look through the other preview singletons for leftover old names. The real check is that the module compiles and the previews render with the same rows as before. There is no behaviour here to unit test.